When reading the weather server's answer fails partway, for example on a connection reset, the failure should reach the caller as the original IOException. It should not be swallowed, returned as partial text, or turned into another exception. Callers need to see a real network failure as one.

The weather test class already starts a local HttpServer and stops it in a finally block. Nothing checks what happens when the byte stream itself breaks. I want the helper that turns the server's response bytes into a UTF-8 string, DeviceUtil.readBytesAsUtf8, to let an IOException from the stream go straight through. If it catches and logs, or wraps the error in an unchecked exception, callers would probably treat a truncated body as a valid answer or fail with a confusing error. The throws clause on IOException is the contract callers already expect, so that is where the error should surface.

The test uses an anonymous InputStream whose single-byte read() always throws IOException("connection reset"). The bulk read methods of InputStream by default fall back to read(), so whichever way the helper reads, it hits the failure. expected = IOException.class accepts subclasses too, which is fine, but it rejects a wrapping RuntimeException. Separately, StarPathUtils now reports false when writing fails and closes the decode stream in a finally block.